The dependency factories in the di package implement and call unclearly named types, c_2 and e_2.a, instead of the standard dependency-injection library's factory interface and null-check helper. This makes the wiring hard to read and maintain. The factories should build against the real library types, with unchanged behaviour.

Right now MyApiFactory implements c_2, provide() passes module.provideMyApi() through e_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and create(AppModule) returns c_2<MyAPI>. Those names tell a reader nothing. From how they are used, c_2 is probably the library's Factory interface and e_2.a is probably Preconditions.checkNotNull. So I will import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. I keep the same message text and the same per-call behaviour, where each provide() calls provideMyApi again. I am not adding a local wrapper, because that would only keep the indirection.

The same swap applies to every sibling factory (Context, AudioPlayer, StatusBarUtil, ContentManager, DatabaseCopier, Favdb, Hypdb) and probably others. The class declaration stays on the raw Factory type, as it is now, while create() returns Factory<MyAPI>. Callers such as AppComponentImpl probably hold these as the old type, so they need a look. The b.a classes can go only once nothing references them. A test should check that provide() throws with that exact message when provideMyApi returns null, and otherwise returns that result.